Several travel tests press buttons inside dialogs and bottom sheets with a plain programmatic click. The saved-passenger form, the rail add-passenger sheet, the fare review dialog and the departure-time filter sheet all work this way. A programmatic click succeeds even when the button is off-screen, or when the sheet or dialog is collapsed to zero height. A real user could never make those taps, so the tests can pass while the flows are unusable. The tests should reach these buttons the way a finger does. They should also fail when the container a user must see has no height.

Right now the passenger-form, rail-booking and filter tests drive their dialogs through `performClick()`. `performClick()` calls the click listener directly. It ignores whether the view is laid out, visible in the window or inside a sheet that has any height. The booking test grabs `ShadowDialog.getLatestDialog()` right after tapping Add Passenger, fills the fields and clicks `tvSendMoney`. Nothing checks that the bottom sheet was ever opened or measured. The review dialog's `btnpay` and the form's `btnsave` get the same treatment. The passenger screen test already scrolls to `tvadd` because it sits lower once two passengers exist, so the file already tries to act like a real user. These dialog interactions are the gap.

The file already has `fingerTap()`, and that is how the filter sheet's `tvSendMoney` should be pressed. For buttons that might sit below the visible area, a bare tap is not enough, because a finger would first swipe. So I want a small `scrolledTap()` extension on View. It calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, idles the main looper so any scroll parent settles, and then does `fingerTap()`. That is closer to a human than forcing `scrollTo` on a specific parent. It also works whatever scroll container the layout happens to use, so the test does not need to know the hierarchy.

Bottom sheets start collapsed or peeking, so the sheet contents can be clipped. A user swipes the sheet up before filling it in. I'll add a `Dialog.expanded()` helper. It casts to `BottomSheetDialog`, sets `behavior.state` to `STATE_EXPANDED`, and idles the looper for a second so the settle animation finishes. It returns the dialog so it chains onto `getLatestDialog()`. The cast fails loudly if the Add Passenger or filter action stops producing a BottomSheetDialog, and that failure is a useful signal in itself. Both the booking loop and the filter sheet need it.

For the zero-height concern, I'll assert that the material `design_bottom_sheet` container has positive height before submitting each passenger. For the review dialog, which is probably a plain dialog, I'll check that `android.R.id.content` has positive height. I'll give each assertion a message ("the sheet is 0 px high", "the review is 0 px high") so the failure explains itself. Before measuring the review I'll idle the main looper once. `waitFor` only confirms that `btnpay` exists, and layout has to run before heights mean anything.

The same reasoning applies to the saved-passenger form. After `tvadd.performClick()` I idle the looper so `AddPassengerPopup` is shown and laid out. Both `btnsave` presses then go through `scrolledTap()`. The validation assertion on `edtname.error` stays as it is, since the first tap should still trigger the empty-name error. `btnAgree` and the class row clicks keep `performClick()`. I'm not widening the scope there.

The imports needed are `android.app.Dialog`, `BottomSheetBehavior` and `BottomSheetDialog`. What these tests should pin down is that each submit button is reachable by a scroll-and-tap, and that the sheets and review dialog have non-zero height when used. The existing outcome checks stay the same: the passenger counts, "Rs. 3640", and the one afternoon train after filtering.